Callers can only get a program in the environment as an already-started Process from FileStore.launch. Some callers need the configured but unstarted process so they can adjust it before starting it. Launch behaviour itself must stay the same.

Today launch does everything in one go. It copies the command. If the first element starts with "/", it resolves that path through resolve. It builds the ProcessBuilder and makes sure the root directory exists. It sets the working directory to workDir, or to the root when workDir is null. Then it merges in env and starts the process, returning null on an IOException. Because everything happens in one method, a caller has no way to take the prepared builder and tweak it first, for example to change the environment or redirection, or to start it later.

I am splitting the preparation into a public final buildProcess(workDir, command) that returns the unstarted builder. launch keeps the env merge and the start/null-on-failure handling, so its contract is unchanged. Probably Container gains a matching static startProcess helper with the same null-on-IOException behaviour.

The doc comment says output and errors are merged. I still need to check that the builder setup really does that.

A test should check two things. First, that launch still returns null when the program cannot start. Second, that buildProcess resolves a leading-slash program and falls back to the root when workDir is null.